The loop player tests build their test clip with an inline ffmpeg command that differs from the others: no audio, default key-frame spacing, and the exit code is ignored. Each test should get a realistic phone-like clip the same way, and a failed ffmpeg run should fail loudly.

Right now LoopsPlayerTest's setUp runs ffmpeg itself with a 20-second testsrc picture, ignores what waitFor returns, and only does so when the video file is missing. LocalPlayerTest has its own 6-second variant. ExportLoopTest already has a private makeVideo that adds a sine tone, a key frame every 10 frames, no B-frames, and asserts a zero exit code, but it is fixed at 8 seconds. So the three tests produce different kinds of files, and two of them would quietly go on with a missing or broken clip.

I'll move makeVideo into the shared test helpers next to waitUntil and give it a seconds parameter. The export test calls it with 8, the local player test with 6, and the loops test with 20 behind its existing exists() check. Parameterizing is better than keeping three copies because the phone-like encoding (audio, key frames, no B-frames) stays in one place. The players now get an audio track, so a player test that assumed video-only input may need a look.